BaseService.request opens an HTTP connection for every server call but never releases it, whether the call succeeds, returns early, or fails. Connections pile up over repeated calls. Each request should release its connection once it finishes, on every path.

Right now request declares the HttpURLConnection inside the try, sets timeouts and output, and returns either the parsed JSON answer or, from the catch, a failure(UNREACHABLE) after logging. Nowhere is disconnect called. The only thing the connection gets back is its streams, if the middle of the method closes them, and that part still needs a look. On the exception path, after a connect or read timeout for instance, nothing is cleaned up at all. A finally block is the one spot that runs after every return inside the try and after the catch's return as well.

To use it, I move the declaration of conn out of the try, initialised to null, and assign it inside. In the finally I call disconnect only when conn is non-null. That covers the case where URL construction or openConnection throws before any assignment. Because finally runs after each return value has already been computed, the returned JSON or failure object stays the same. A test should check that disconnect is called after a successful answer and after an exception, and that a failure before openConnection does not throw a NullPointerException.